Several export and save routines return early when the smoke-records table does not exist, and when they do they leave the database handles open. The third such routine already closes the tools helper but not the opened database. Separately, the batch update matches incoming codes against stored codes without regard to letter case, while the SQL update matches exactly. Codes differing only in case can then be treated as existing rows, and the update silently touches nothing. Both should be fixed.

In each of these methods I open `db` with `Context.MODE_PRIVATE` and then create `sqlitetools` to check `tableExists(TABLENAMES)`. On the normal path `sqlitetools.close()` runs right after the check. But in three of the four methods the early `return null` for a missing table skips every close. In the third, the one that prints "is not exist", it closes `sqlitetools` and still leaks `db`. Repeated calls before the table is created would pile up open connections. The direct fix is to close both `sqlitetools` and `db` right before each early return. A try/finally restructure would be cleaner, but it would touch the whole body of every method. `db` is probably used further down on the normal path, so closing it in a finally block would also need care about where it is later closed. I'll keep it local.

In the update loop over `totalSmokes`, the Java match uses `equalsIgnoreCase`, while the following `execSQL` with `where code=?` compares exactly. With a stored "abc" and an incoming "ABC", the branch is taken and the update matches zero rows, so the record is lost instead of inserted. Switching to `equals` makes both comparisons agree. The null-code case still throws and rolls back the batch, and I'm leaving that alone, with the comment updated to match. A test should pin down that a case-differing code is treated as new. Another should confirm that a missing table returns null without leaving the database open.